Calling stopVontrolPTZ on the fixed-device player component does not stop the camera. It sends a Down START at speed 0, so the pan/tilt that startControlPTZ began never ends. Stopping should send a real STOP so the camera halts when asked.

In RQYsPaly, startControlPTZ2 calls controlPTZ on serial "L47332901", channel 1, with EZPTZCommandDown, EZPTZActionSTART and speed 0. Its doc comment says it runs only through MyThread2, which stopVontrolPTZ starts. So the method that is meant to stop movement issues a new START, and the Up START at speed 2 from startControlPTZ is never ended.

The fix is to pass EZPTZActionSTOP in that call. I keep the Down command, the speed of 0, the channel and the thread routing as they are, and I change the doc comment to say STOP. The sibling TestText component has the same pattern and needs the same change. A test should build each component with its surface created, call startControlPTZ and then stopVontrolPTZ, wait for the calls on the background threads, and check that the recorded order is an Up START at 2 followed by a Down STOP at 0 on the right serial.